In CircleLayout, the code that resets and enlarges label views calls ViewHelper through the opaque names `g` and `h`. Nobody can tell from them that they set horizontal and vertical scale. They should read as the scale operations they perform, so the selection-highlight logic is understandable and safe to maintain.

In CircleLayout each ring view is reused between labels. So the loop clears the image and resets both scale axes to 1 before it applies the current label's state. When the item is in selectItems, it bumps both axes to 1.2 and records the view in selectedViews. The trouble is that the scale calls go through ViewHelper.g and ViewHelper.h, names that say nothing. Right now a reader has to guess which call sets which axis. The related fragments are moving to descriptive names the same way, for example addUpdateListener, setDuration, start and loadUrl on animators and web views.

I'll call ViewHelper.setScaleX and setScaleY at both sites, keeping the same values and order. The reset before selection must stay, or a recycled view would keep its 1.2 scale. I still need to check that ViewHelper really exposes those names with the same semantics, and that g and h were not swapped. A test should confirm that a selected label ends up at 1.2 on both axes and a reused, unselected one goes back to 1.